SuspendBlock still leans on Kotlin's coroutine internals. It reaches into kotlin.coroutines.jvm.internal.SuspendLambda, the COROUTINE_SUSPENDED intrinsic and kotlin.throwOnFailure, and it needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get at them. The sibling coroutine classes in the project are being moved onto the app's own coroutine layer, and this class should be moved with them. The goal is to have no suppression and no internal stdlib imports, while the label handling, the kind dispatch and the failure rethrow behave exactly as they do now.

SuspendBlock extends the stdlib SuspendLambda with arity 2 and implements Function2 over ActiveScope and Continuation<Unit>. create maps kind to a fresh instance, and any kind outside 0..6 becomes 7. invoke creates an instance and runs invokeSuspend(Unit). invokeSuspend reads the suspended marker and then branches on label. Label 0 rethrows any failure, sets label to 1 and makes the host call, returning the marker if that call suspends. Label 1 only rethrows. Any other label throws "call to 'resume' before 'invoke' with coroutine". All of this compiles only because the file suppresses visibility checks on kotlin internals, and that is fragile across Kotlin versions.

The other coroutine classes (PermissionCoroutine, CountdownCoroutine and others) are moving to app-level equivalents. CountdownCoroutine uses app.coroutine.SuspendLambda, app.functions.Function2, app.coroutines2.Continuation2 and CoroutineUtils.throwOnFailure. I'll follow the same pattern here. The base class becomes app.coroutine.SuspendLambda, the marker comes from CoroutineMarkers.COROUTINE_SUSPENDED, and throwOnFailure becomes a static call on CoroutineUtils. I'll write Continuation2 fully qualified in the signatures of the constructor, create and invoke, and in the Function2 type arguments. I could add an import instead, but qualifying makes the switch explicit at every use. With all of that in place the suppression annotation can be dropped.

The state machine, the kind mapping and the error message stay the same. The ordering matters: label must still be set to 1 before the host call, so that a resume after suspension only rethrows. I still need to check that the app SuspendLambda's create and invokeSuspend signatures line up with these overrides, and that CoroutineMarkers.COROUTINE_SUSPENDED is the same marker that the host call returns. If it isn't, the identity check will miss suspension. Tests should cover three things. A suspending host call should return the marker. A resume carrying a failure should rethrow in label 1. An out-of-range kind should still call the first host method.